The current-task screens show their toasts, error dialogs and the emergency-call confirmation through a task-specific UI wrapper. Everywhere else in the app, screens use the shared message and alert-dialog helpers. Two paths for the same feedback can drift in styling and behaviour, and the wrapper is one more thing to keep alive. The task-action handler and the current task details screen should go straight to the app-wide helpers, so that their messages and dialogs look and behave like every other screen's. What users see should stay the same: the same message levels, the same texts and the same info-style emergency dialog.

Right now `CurrentTaskActionHandler` routes all user feedback through `TaskUi`. Cancel-reason loading errors and failures call `TaskUi.showMessage` with `MessageLevel.DIALOG_ERROR_0`, using either `error.getDetail()` or the `error_occurred_try_again` string. The emergency flow builds its confirmation dialog with `TaskUi.alert(activity, MessageType.Info)`. It then reports the `EmergencyTask` result with `TOAST_SUCCESS` or `DIALOG_ERROR_0` through the same wrapper. `CurrentTaskDetailsActivity` does the same thing for cancel results, the voice-not-ready error and styled text. The trouble is not a broken feature. `TaskUi` is a second layer over the shared UI utilities, and I want these screens to use the shared layer directly.

I could leave `TaskUi` in place as a thin delegate. It would still be an extra name for the same behaviour, and it would keep `MessageType` alive next to `AlertDialogStyle`. So I call `UiUtils.showMessage$default` and `UiUtils.createAlertDialog` directly. The shared `showMessage` has optional parameters, and from Java those come through the `$default` entry point. I pass explicit nulls for the trailing arguments and the mask value 1060. I am not certain what each bit of that mask selects. What matters is that the sibling activity uses exactly the same call shape, so the defaults stay consistent across both screens. The emergency dialog maps `MessageType.Info` to `AlertDialogStyle.Info`. I still need to confirm that the two styles produce the same look.

For edge cases, message levels and texts pass through unchanged: success stays a toast and errors stay level-0 dialogs. `error.getDetail()` and `response.getDetail()` may be null, and I need to check how the shared helper handles a null message, since `TaskUi` might have guarded against it. The emergency dialog still reads `getEmergencyCallTitle()` only when `taskDetails` is non-null. After the change, the `MessageType` and `TaskUi` imports in this file are unused and can go. I also have to make sure `UiUtils`, `AlertDialogStyle` and `MessageLevel` resolve here, adding imports if they are not already reachable.

Beyond this file, `CurrentTaskDetailsActivity` moves to the same calls, and `buildStyledText` moves to `AppUiUtils`. Any other callers of `TaskUi` need a search. Once none remain, `TaskUi` can be deleted, and `MessageType` too if nothing else uses it.

Tests should check four things:
- Loading cancel reasons with an error shows a level-0 error dialog carrying the server detail.
- A failure shows the localized try-again text.
- The emergency button opens an info-style dialog titled from the task details.
- A successful emergency call shows a success toast with the response detail, and an error response shows an error dialog.

A check that a null detail does not crash the message helper is also worth adding.